The home screen's power chart and its "not running" to-do menu misbehave. When a pull-to-refresh or reload happens while the day tab is already selected, the chart does not reload its data. The chart's x-axis labels (day, month or year) can disagree with the data that came back when the selected tab changes while a request is in flight. The to-do menu shows or hides based on the wrong list, so entries that should appear stay missing or stale. All three should follow the current data.

In the summary-list callback, each point's x-axis label is built by checking the fragment field mDateType: day of month for 1, month plus one for 2, and the raw date string as an integer for 3. That field reflects the tab selected now, not the request that produced this response. If the user switches tabs before a response arrives, the labels are built the wrong way and the integer parse for type 3 could fail. The callback has a local `type` in scope, probably the date type the request was made with, so I branch on that. After a refresh, the code calls `tvDataDay.callOnClick()` to reload. I suspect the click handler skips work when mDateType already matches the day tab, so the reload does nothing. Setting mDateType to -1 first forces it through without touching the handler's guard, which probably exists to avoid duplicate requests on repeated taps. I still need to check that nothing else reads -1 in between.

In the to-do section, the loop fills `menuList`, but visibility and `mTodoNoRunAdapter.reset` use `todoMenuList`. That list probably belongs to a different section or is never filled here. I switch both to `menuList`. A test should check that a response for type 3 gets year labels even after the tab changes, that a refresh on the day tab fetches again, and that the to-do menu appears only when `menuList` has entries.